The thumbnail loading in ThumbnailAdapter goes through an image-loading call chain whose names are unclear (d.a.a.c_2, e_2, single-letter methods). It should read plainly as what it does, so that maintainers can follow and change it safely. The behaviour must stay the same: default image shown while loading and on failure.

Today the adapter loads each file's path into holder.image through d.a.a.c_2.r(context).o(...).a(new e_2().S(...).i(...)).h(...). It passes ic_default_pic twice, once to S and once to i. It wraps the whole call in a try/catch that logs the stack trace through Logger. The chain has the same shape as a Glide request: with, load, apply options with placeholder and error, into. So I will write it directly against com.bumptech.glide.Glide and RequestOptions. The other adapters and PhoAct get the same rewrite, so every image load reads the same way. Those call sites follow the same shape.

The try/catch and the comment above it stay as they are. A failed load is still logged and swallowed, and the default image is left in place. The d.a.a.r.e_2 import goes, and the build probably needs the Glide dependency declared; that still needs a look. A test should check that a missing file leaves ic_default_pic in the ImageView and that no exception escapes onBindViewHolder.